EntryData keeps an entry key and a page count that nothing reads, and the same kind of unused state and accessors has built up in several other classes. Drop what is never used so these classes only carry what callers need, keeping existing construction working.

Today EntryData stores entryKey and pageCount in fields and exposes them through getEntryKey and getPageCount. As far as I can tell, no caller reads either value. Only the start and end index, the data entities, the data map and the format info appear to be consumed. So I remove the two fields and their getters. I keep the constructor's parameter list unchanged, with entryKey and pageCount still accepted and simply ignored. That way every place that builds an EntryData compiles without edits. Narrowing the signature would ripple into call sites for no real gain.

Before deleting, I still need a project-wide search for getEntryKey and getPageCount, including any reflective or script-facing use, because those would not fail at compile time. The same sweep covers the sibling cleanups: unused setters, getters, QCP constants, and the fc key in the operation column cell. A test should pin down that the remaining getters return what the constructor was given.